Several callback classes, such as the editor's end-field toggle, the zoom buttons' defaults and a few screen handlers, each carry their own identical invoke body that just returns Unit. This duplicated boilerplate should live in one place so these do-nothing callbacks stay consistent and are easier to maintain.

Today ToggleLaunchLambda implements Function0 and overrides invoke() to return Unit.INSTANCE without touching its scope, context or enabled fields, because the settings store's writer is not in the first commit. ZoomDefaultLambda does the same for Function0, and JobLambda and ScopedFormatterLambda repeat it for Function1. Every copy is the same empty body plus two kotlin imports, kotlin.Unit and its own Function0 or Function1 interface. I want one abstract base that implements both Function0 and Function1, with final invoke() and invoke(Object) returning Unit.INSTANCE. Each of these classes then extends it and keeps only its fields and constructor.

I am choosing a shared superclass over a static helper or a singleton instance. Callers construct these classes with their own captured state, so the classes and their fields have to stay. Making both invoke methods final keeps any subclass from quietly overriding one of them.

One side effect is that a class which used to be only Function0 is now also a Function1, and the other way round. Any place that checks the type with instanceof or a cast probably needs a look. A test should confirm that both arities return Unit.INSTANCE and that the constructors still store their fields.